The expand and collapse handling in ViewExpandTask carries redundant casts and throwaway variables around the ad's saved parent, which makes the reattach logic harder to read and check. I want it tidied so it reads plainly, with expand and collapse behaving exactly as they do now.

In the expand branch (kind 0), the code copies ad.parent into viewParent and then casts it again into a nullable vg. A single safe cast into one local, group, does the same job: if the parent is a ViewGroup, store a WeakReference to it and the ad's layoutParams in parentState. The indexOfChild call has no effect either way. I keep it as it is so this stays a pure cleanup.

In the collapse branch, a local parentRef is already used to fetch the group and reattach the ad through Views.attach. Afterwards the code casts parentState.parentRef to WeakReference<*>? again just to clear it. Calling parentRef?.clear() reads better. Before I make that swap, I need to confirm that the local comes from parentState.parentRef and that Views.attach does not reassign that field in between. Otherwise the wrong reference would be cleared. The reset of parentRef and layoutParams to null stays unchanged. Existing tests should pin down that collapse still reattaches the ad once, and that a second collapse does not reattach it.